LiveInfo builds its "MM-dd HH:mm-HH:mm" time label by creating its own SimpleDateFormat objects on every call. This formatting should instead go through the project's shared time utilities, so live-lesson times are formatted the same way everywhere and the logic lives in one place.

Today getTimeText in LiveInfo creates a SimpleDateFormat with "MM-dd HH:mm" and Locale.CHINA for startTime. It creates a second one with "HH:mm" for endTime. Both values are seconds, so it multiplies by 1000 and wraps them in a Date, then joins the two with "-". The result is text like "03-15 19:00-21:00". This duplicates what TimeUtils in com.belrefen.common.util is meant for. Other classes are moving inline conversions into common util helpers in the same way, for example dp-to-px into CommonUtils.

I'll call TimeUtils.formatStartTime(startTime) and TimeUtils.formatEndTime(endTime) and keep the "-" separator here. That lets me drop the SimpleDateFormat, Date and Locale imports.

I still need to confirm that those helpers take seconds rather than milliseconds. They should also use the same patterns and Locale.CHINA, or the label would shift. A test should pin the exact output for a known start and end, such as "03-15 19:00-21:00", under a fixed time zone.